Resuming the cards flow in the payment view model only works when the invoice holder is one specific concrete implementation, because the code casts to it. The flow should work with any invoice holder and use the current names for the config, the screen identifiers and the saved-cards check. Then swapping or faking the invoice holder, for example in tests, does not break the cards resume path.

Right now resumeCardsCoroutine casts invoiceHolder to InvoiceHolderImpl and calls observeInvoice(), waits for the first emission and casts it to InvoiceInfo. If there are no saved cards and adding cards is enabled, it routes to Destination.ADD_CARD with ScreenName.CARDS as the previous screen. Otherwise it shows the sheet. The cast ties the function to one class and fails with any other holder. CardsLoadLambda has the same cast, and there it calls createInvoiceFlow(). I want both to go through createInvoiceFlow() on the invoiceHolder type itself, so the concrete class drops out. I keep the first-value behavior here; I don't collect the flow past its first value. This probably requires createInvoiceFlow to be exposed on the holder's declared type, which I still need to confirm.

On the same pass I switch paymentConfig to config, ScreenName.CARDS to ErrorScreen.CARDS, and take hasCards from app.torlanor. I also import the navigation helpers (screens, execute, showSheet) instead of reaching into members. I should check that the ADD_CARD bundle still carries the previous screen in the same form. A test should use a fake holder and check both branches: it navigates to add-card only when adding cards is enabled and there are no cards, and it shows the sheet in every other case.